When no word has been seen yet, "Continue" on the home screen should open the first lesson, "Lesson 1". At the moment it does not. The latest-lesson lookup should report lesson 1 whenever nothing is seen, so that new users land on the first lesson.

getLatestLessonId starts id at 1 and runs "select MAX(lessonID) as latest from tbl_Word where isSeen=1". MAX always yields exactly one row. When no word is seen, that row's value is NULL. The loop still runs once and calls cursor.getInt on the NULL column, which overwrites the default. That gives 0, not a valid lesson, so the default of 1 only holds when the query throws. The comment above the method, "1 if nothing could be read", reflects that same blind spot.

The fix should be narrow. I will keep the loop and add a guard on cursor.isNull for the "latest" column, so a NULL aggregate leaves the default of 1 alone. The loop then runs at most once. I will update both comments to say 1 is also returned when nothing is seen. A test should click the continue layout on a fresh home screen and assert that the next lesson has id 1 and the name "Lesson 1".